The Hilt activity base classes call component-manager, saved-state-holder and view-model-factory members through single-letter names such as b(), a(), the field a and DefaultViewModelFactories.a. Nobody can tell what these calls do, and they don't match the named Hilt API. The classes should call the real, descriptive Hilt methods so they read clearly and keep compiling against the library.

Today, onCreate in this activity base class skips the holder setup unless the application is a GeneratedComponentManager. When it is, onCreate fetches the holder through getComponentManager().b(). If holder.a() is true, it passes the default creation extras to holder.b(...). onDestroy nulls the holder's field a directly, guarded by a null check. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.a. Going by the library's meaning, these map to getSavedStateHandleHolder, isInvalid, setExtras, clear and getActivityFactory. Clearing should go through clear() rather than writing the field, so the holder owns its own reset. The logic itself does not change: same instanceof guard, same conditional, same null check in onDestroy.

The same renaming is needed across the other Hilt_* activities, including their generatedComponent() overrides and injector casts that still use e(). Comments that mention a() or field a should probably be updated too. A test should check that the extras are set only when the holder is invalid, that the holder is cleared on destroy, and that a non-Hilt application leaves the holder null without failing.